Several adapters and screens still use throwaway local names that say nothing about what they hold. Here the similar-videos adapter casts its holder into a variable called `holders`, and splits the ad image URL into an array called `ary`, with the cached file path held in `_path`. Sibling classes have the same problem: `splitss`, `holder1`, `btnmod`, `txtmod`. These names make the ad-caching and click-handling code harder to read and review. I want these locals renamed to descriptive names that match across the adapters. Behaviour must not change.

In the similar-videos adapter, the non-ad branch of the bind method casts the incoming view holder into a local called `holders`. It then uses that local for the thumbnail layout params, the Glide load, the title text and the click listener. The listener reads `holders.getAdapterPosition()` at tap time, checks it against `RecyclerView.NO_POSITION`, stores it in `clickedPosition` and passes `similarList.get(...)` to `onUrlClik`. The plural name suggests a collection, but it is a single `SimilarHolder`. That is the first thing I want to fix. I'll call it `similarHolder`, which follows the `searchHolder` and `videoHolder` naming used in the sibling adapters.

The ad branch splits `pojo.getAdimage()` on `Pattern.quote("/")` into `ary`. It takes the last element as the local file name, checks it against `TamilvsMainActivity.customadimages`, and builds `_path` from `customads` plus that name. When the file isn't cached yet, the same last element is used again as the output file for the `FileOutputStream` and to pick JPEG or PNG with a lowercase "jpg"/"jpeg" substring test. I'll rename `ary` to `urlParts` and `_path` to `cachedPath`. These are the same names the download adapter gets for its `splitss` and `bitmap` string, so the ad-caching blocks in both adapters read alike.

I considered going further and pulling the repeated `urlParts[urlParts.length - 1]` into its own local file-name variable. That would be tidier, but it adds a new variable and changes the shape of the code. That is more than a pure rename, and the download adapter isn't doing it either. I considered a shared helper for the whole cache-or-download path too, since both adapters duplicate it. That's worth doing later as a separate change with its own review. For now I keep to renames so the change is obviously safe to review.

The edge cases are about not breaking captures. `similarHolder` and `urlParts` must stay `final`, because the anonymous `OnClickListener` and the `RequestListener` capture them. The new names must not shadow anything already in scope inside those anonymous classes. `cachedPath` is used only in the `.load(...)` call, so it has one use site. Every occurrence has to be renamed, or the file won't compile. The three array lookups in the download callback are the ones most likely to be missed. The `clickedPosition` field, the `NO_POSITION` guard and the comments about tap-time positions all stay as they are.

Other files get the same treatment: `splitss`, `bitm1` and the `_pos` field in the download adapter, `holders` in the search adapter, `holder1` in the video list adapter, and `jsonArrayAPPs`, `btnmod` and `txtmod` in the update activity. The `_pos` rename to `clickedPosition` is a public field, so any outside code that reads or writes it still needs a look. Locals carry no such risk.

This is a rename with no intended behaviour change, so there is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing behaviour still holds. Tapping a similar item should still report the item at its current adapter position and ignore taps when the position is `NO_POSITION`. Ad images should still load from the customads folder when their name is listed in `customadimages`. Otherwise they should be downloaded and written under the last URL segment, as JPEG for jpg/jpeg names and PNG otherwise.